The export screen has two separate helpers that parse a stored cascade-combobox value into per-level selections: one for CSV export and one for Excel export. They should do the same job, and keeping both invites drift, where CSV and Excel exports of the same form disagree. The export should go through one shared parser for both formats.

In the ExportFragment, the CSV path calls loadCsvCascadeSelections(box, …) and the Excel path calls loadExcelCascadeSelections(field, …). Both take a FormElementCascadeComboBox, the raw value wrapped in a Ref.ObjectRef<String>, and a Ref.ObjectRef holding the list of CascadeData? that gets filled. Each call site then does the same post-processing itself. It trims the picks to levels.size with take, pads with null up to levels.size, and then either writes cells per level or hands the result to writeCascadeToSheet. Since the callers already normalise the length, the only real difference between formats is in the helpers. I'm turning the CSV extension function into a single loadCascadeSelections and pointing both call sites at it.

I'm renaming rather than having Excel call the CSV-named one, so the name doesn't mislead. The Excel helper's body needs a look first. If it parses differently, for example with a different separator or blank handling, Excel output could change. Once nothing references it, it can be removed. A test should feed the same stored value to both exports and check they give matching cells per level. It should include a blank value, fewer picks than levels, and more picks than levels.